The "within the next week" check on courses breaks across the new year. It compares day-of-year numbers only, so a course early in January, seen in late December, lands on the wrong side of the 7-day window. The window should count calendar days correctly across the year boundary.

Right now the method in CourseEntity2 returns true when systemdate < sTime and fireCal's DAY_OF_YEAR minus pushCal's DAY_OF_YEAR is below 7. That difference ignores the year. In late December, a course two days into January gives a large negative number, which is below 7. So the rule "calendar days, not elapsed milliseconds" only works inside a single year. I want to keep those calendar-day semantics. From the existing comment, day 106 at 09:00 passes against day 100 at 10:00, while day 107 fails. So I won't switch to millisecond arithmetic. Instead I roll pushCal forward 7 days with Calendar.add and compare (YEAR, DAY_OF_YEAR) as a pair: an earlier year passes, or the same year with a smaller day. Calendar.add handles month and year rollover and leap years.

CommonUtils.canCancel has the same bug with its 14-day threshold and a >= comparison. It gets the same treatment, and its doc comment needs updating. Tests should pin down the in-year boundary cases from the comment. They should also cover a late-December now against early-January starts that fall just inside and just outside each window, a leap-year December, and a start time already in the past.